The adapters obtain their LayoutInflater through a clumsy three-step pattern: a throwaway String local, a separate declaration, then the assignment. Related spots repeat it, and a few cast getItem through a pointless Object temporary. The wanted outcome is the same behaviour written as plain direct statements, so the view-building code reads cleanly and consistently across the adapters.

In LanguageListAdapter, both the language-row branch and the user_list_group_row branch inflate a view only when convertView is null or lacks the expected text view. To do that, each copies Context.LAYOUT_INFLATER_SERVICE into a String named inflater, declares li, and then assigns the cast result of getSystemService. Nothing reads the string again, so the indirection adds nothing. I fold it into a single declaration that passes the constant directly. The null and findViewById guard and the inflate call stay exactly as they are, so recycled group and child rows behave the same.

The same pattern appears in UserListAdapter, ContentsListAdapter and the book adapters. I change those too for consistency. In the book adapters I also inline the Object dataObject temporary into the cast of getItem(position). The domain-title getter in AppState gets the same treatment, since its null check returns the same value either way. This is a pure refactor. The existing list-rendering behaviour should still hold, and any test that checks rows inflate and recycle correctly should pass unchanged.